The parameter name `screenId` in `RequestDispatcher.dispatch` and `buildRequest` is misleading. The integer it carries is an action code, and the real screen travels separately in the params table under "Screen Id". Callers and readers confuse the two. The naming and the field-layout comment should reflect what the value actually is.

`dispatch` takes an int it calls `screenId` and passes it to `buildRequest`. That method builds a `TypedVector` with null at field 0, the int boxed as an `Integer` at 1, the params `Hashtable` at 2, and a short 0 at 3. The Javadoc calls field 1 the screen id. Yet one caller in a router passes 3 as that int and puts `Screens.loginScreen` into the table under "Screen Id". The int selects an action, and the screen is a separate parameter. The dispatchers also switch on numeric codes such as 1 for quit and 49 for deleting a character, which fits an action code.

I am renaming the parameter to `actionId` in both methods and fixing the comment to say field 1 is the action id. The packet layout and behaviour stay the same, so existing tests that check element positions and values should pass unchanged. A test worth pinning down is that `buildRequest(3, params)` puts `Integer(3)` at index 1 and the table at index 2. The related renames in the dispatchers and routers (`deleteChar`, `exitMidlet`, clearer local names) go alongside this one.